On the HSA contributions bank account form, the screen does not connect to its view model. The name, account number and routing number fields, along with their confirmation fields, neither show the form's values nor pass what the user types back to the form. The custodian row does not appear or hide according to whether a custodian can be chosen. The save button does nothing. The form should be populated from the view model and keep it updated as the user types. The custodian row should follow the form's state, and pressing save should confirm the form so users can actually add a funding account.

At the moment the binding class extends LayoutBinding and does little more than look up views by id. setViewModel stores mViewModel and nothing else. No code puts form values into the EditTexts or reads input back out, and hsaCustodianContainer is never shown or hidden by any logic. The layout has a save button that the class never looks up, so no click handler is attached and the form cannot be submitted.

Other bindings in this batch, such as the pharmacy search and add-mobile-number screens, are moving to VariableBinding. I'll move this class too. That gives me a bindVariables hook that runs on invalidateAll, plus the bindText, setVisible and observe helpers. Another approach would be hand-written TextWatchers for each input, the way the account validation binding does it. With six text fields that means a lot of repetitive code, and the observable custodian flag would still need its own wiring. bindText lets each field use the matching value on the view model's FormData: avsFirstNameField, avsLastNameField, the account number and confirm fields, and the routing number and confirm fields. Wrapping getCustodianSelectable in observe means the row's visibility follows the flag whenever it changes. setViewModel has to call invalidateAll so the first bind happens as soon as a view model is attached.

For the save button, I'll look it up as saveButton in the constructor. Its click calls onConfirm on mCallback, which is referenced here but probably declared in an unchanged part of the class, so I should confirm it is a field and check what type it has. The click guards against a null callback. bindVariables returns early when mViewModel is null, which covers the period before a view model is set. The layout probably already contains save_button, but that needs checking.

Tests should cover these points. Attaching a view model fills all six fields from FormData. Typing into a field updates the matching form value. Changing custodianSelectable shows or hides hsaCustodianContainer. A save click calls onConfirm exactly once. A click with no callback set, or binding with no view model, does not crash.